The cart view callback that fires after items are unchecked is named as if it reports a settle/checkout result, and its Chinese doc says "显示结算结果". That is misleading: it only reports a deselect. The name and docs should describe what the callback actually does, so readers don't mistake it for checkout handling.

Today the presenter's deselectItems calls updateCartItemsChecked with false. On success it calls shopCartView.showSettleResult(ids), and the activity handles that by calling refreshCart. Nothing about it is settlement. It is the counterpart of showSelectAllResult. The misleading name also leaks into comments: the presenter's deselectItems note and the activity's shop-mode comment both point readers at "showSettleResult". I'll rename the method to showDeselectAllResult, rename its parameter to deselectedIds, and change the Javadoc to "显示取消全选结果". Keeping the old name and just fixing the comments would leave the confusion at every call site, so a rename is better.

This is a pure rename, so behaviour stays identical. The activity still just calls refreshCart. The interface declaration, the implementing activity, the presenter call, and the three comments that mention the name all need updating together. I should probably search the project for any other ShopCartView implementers or mocks that override showSettleResult, since they would no longer compile. A test should confirm that a successful deselectItems call reaches showDeselectAllResult with the same id set.